The detail screen for an article crashes when the server response can't be parsed, because the parsed object comes back null and is used without a check. A NullPointerException follows. Article HTML can also render wrongly in the web view. Bad responses should close the screen cleanly, showing a message only when one is available. Article content should display as intended, images included.

In the response callback, AllDetailActivity parses the body with GsonUtil into AllDetail and calls getRecode() straight away. Gson returns null for an empty body, so that call throws. The else branch calls getMsg() on the same object, so it would throw there too. I'm adding a null guard to both conditions. A null result then falls through to the else branch, which skips the toast and calls finish(). That matches how a non-success recode is already handled, so I don't need a separate path.

The content goes to loadData with a charset in the MIME type. loadData is sensitive to characters like '#' and '%' in the HTML, which can cut off or garble the page. loadDataWithBaseURL with "text/html" and "UTF-8" takes the string as-is, so I'm switching to it. FundRateActivity gets the same two fixes, and WebViewActivity gets the loadDataWithBaseURL switch.

A test should cover three cases. An empty or null response should finish without crashing and show no toast. A normal response should still fill tv_title, tv_date and the web view. Content containing '%' or '#' should render in full.